The document scan accepts files whose extensions are not on the allowed list. A file ending in ".do", ".p" or ".pp" is picked up because its extension happens to appear inside the filter string. Only files whose extension exactly matches one of the listed entries, ignoring case, should appear in the document list.

In scanDocuments, the extension is taken from the last dot onward and lower-cased. The file is then kept if searchfilter.contains(fileExt) is true. With a filter like "|.doc|.docx|.xls|...", that is a plain substring test, so any fragment of an entry passes. Examples are ".do", ".d", ".x", ".pd" and even a bare "." from a name ending in a dot. The documentation on allowedExtensions describes this same substring rule, so the comment has to change along with the check.

I could search for "|" + ext + "|" instead, since the filter is wrapped in separators. That only works if every caller's searchfilter keeps the leading and trailing pipes. Splitting searchfilter on the escaped "\\|" and checking list membership does not depend on that. Splitting leaves an empty leading entry (Java drops only the trailing empties). That entry is harmless because fileExt always starts with a dot and is never empty. Uppercase names such as "a.b.PDF" still match through toLowerCase, and the stored name is left unchanged.

A test should reject ".do", ".p" and "." and accept ".docx", ".PDF" and ".jpeg".